The database upgrade routine does not reliably notice when it has changed the schema. Many of the individual upgrade steps run, but their outcome is thrown away, so the upgrade can report, or behave as if, nothing was applied when in fact columns or tables were altered. Only some steps, such as the one that always runs, are counted. Separately, the schema inspection that reads table and column metadata leaves its result sets open, which leaks database resources on every upgrade check. Every applied step should be counted, and metadata reads should release their resources.

The upgrade method builds a property set describing the existing schema, then runs a chain of conditional steps: Patch22b, Patch23, Patch24, Patch25 and so on through Patch30c. Each step's doPatch returns a boolean, and the method keeps a running `patch` flag. However, only a few calls, like Patch32, which is marked "do always", feed that flag with `patch|=`. The others call doPatch and discard the result. So if, say, Patch28 adds a column, `patch` stays false unless some later counted step also reports a change. Whatever depends on that flag afterwards, probably logging or a follow-up refresh, then misbehaves.

The fix is simply to OR every doPatch result into `patch`, matching the pattern already used for Patch32. I use `|=` and not `||` so each step in a group still runs even after an earlier one returned true. Short-circuiting would skip the later steps in groups like Patch30, Patch30b and Patch30c. The Patch22 call in the earlier branch is still a bare call; it sits just before the section I'm reworking, and I'll need to check whether it should also be counted.

The two schema-reading helpers, one for tables via getTables and one for columns via getColumns, open a ResultSet, iterate it, and when nothing matched in the given case, reassign `rs` to a second query using the upper-cased table name. Neither result set is closed, and the first one is lost entirely when `rs` is reassigned. I'll close the first result set right after its loop, before the `capital` branch, and close the second inside that branch after its loop. This keeps the existing lower-case-then-upper-case lookup unchanged. A try/finally would be more robust if the loop throws, but these helpers already propagate SQLException and the upgrade aborts on error, so I'll match the existing flat style for now.

A test should run the upgrade against a schema missing, for example, `column.groupcode.group_type`, with only that step applying a change. It should then assert that the returned or recorded patch indicator is true. Another test should confirm that each step in a multi-step group still runs when an earlier one returns true. For the metadata helpers, I'd like a check, using a mock DatabaseMetaData, that each returned ResultSet has close called, including on the upper-case fallback path.